The generated activity and fragment classes call the same `InjectionHelper` operations under several different names: `replace`, `replaceCurrent` and `swap` for installing a notifier, and `register`, `registerChangedListener` and `registerListener` for listener registration. These should be unified under one consistent, descriptive name per operation, so that the generated code reads the same everywhere and is easier to maintain.

In this activity's `onCreate`, `InjectionHelper.replace` makes `onViewChangedNotifier_` the current helper and returns the previous one. `registerCallbacks` then calls `InjectionHelper.register(this)`, `super.onCreate` runs, and the previous helper is restored. Other generated classes do the same two things under other names. `replaceCurrent` and `registerChangedListener` appear in the fragments, and `swap` and `registerListener` appear in the web activities. That inconsistency is the whole problem.

I'll use `replaceNotifier` and `registerOnViewChangedListener`, because they say what each call acts on. The call sites keep their order, so registration still happens while this activity's notifier is current, and `setContentView` still runs after the previous helper is restored. The other generated classes need the same rename, along with the web activities' `registerViewFinder` calls, which become `notifyViewChanged`. The old names in `InjectionHelper` itself still need a look. A build should confirm that nothing references them, and a test should check that `onViewChanged` still fires after `setContentView`.